The gesture tests cover one-finger swipes and the rule that overview mode blocks gestures, but nothing checks multi-touch input. A user can bind a separate action to the two-finger swipe up, and pinching in should open the launcher menu. A two-finger swipe might run the one-finger action instead (opening the app drawer), and a pinch might start something it shouldn't. Either would slip through unnoticed. I want a test showing that a two-finger swipe up runs only its own configured action, and that pinching in opens the menu and starts no activity.

The existing tests in GestureActionTest start the Launcher, change a gesture setting through AppSettings and check what happens. Every gesture they send uses a single pointer. The two-finger "swipe up 2" setting (getGestureSwipeUp2 and setGestureSwipeUp2) and pinch-in have no coverage. The risk is real because the first finger of a two-finger swipe, looked at alone, traces exactly what a one-finger swipe up does. If the one-finger path claims the gesture first, the app drawer opens instead of the configured action, and no current test would catch it.

Robolectric's usual touch helpers only build single-pointer events, so I need my own MotionEvents. I'll write one small builder that takes the down time, the event time, the action, two coordinate pairs and a pointer count. It sets pointer ids 0 and 1, finger tool type, pressure and size 1, and touchscreen as the source. A second helper uses it to play a full sequence. The first finger goes down, the second joins as pointer index 1, then twenty interpolated moves follow 5 ms apart, then the second finger lifts, then the first lifts. The pointer-down and pointer-up actions must carry index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the receiver would think pointer 0 changed. I send everything through launcher.dispatchTouchEvent rather than calling a detector directly. That way the test goes through the same routing real input takes, which is where a one-finger handler could grab the gesture.

For the swipe, I bind ACTION_THEME to swipe up 2 and wait with TestApps.idleUntil, for up to 5000 ms, until the setting reads back. The setting may be applied with a delay, and a gesture sent before then would test the old binding. Both fingers then rise from y 1100 to y 200, at x 200 and 500. I expect the next started activity to be Launcher.THEMES_ACTIVITY. Choosing the themes action matters because it differs clearly from the one-finger default. Checking that isAppDrawerShown is false rules out both gestures firing together.

For the pinch, the fingers start at x 10 and 710 on y 600 and close to 330 and 390, shrinking the gap from 700 to 60. There is no vertical movement, so no swipe should be recognised. I expect the latest ShadowDialog to be showing, which is probably the launcher menu, and no further activity to be started. Calling getNextStartedActivity in the swipe check has already consumed the themes start, so a null here means the pinch did not also launch the bound action or anything else.

This test should pin down three things. The two-finger swipe runs its own configured action. It does not also open the drawer. Pinch-in opens a dialog without starting an activity. I won't change production code for this. If the test fails, the gesture handling itself needs a look rather than the test being loosened.